After a new user closes the newbie award on the home screen, the dialog chain ends. The new-user match dialog never appears, and the award does not show the video and voice calls the server grants. The chain should continue from the newbie award into the new-user match. The new user's welcome info should come from the server and feed both dialogs, so new users see what they actually received and are offered a match.

The presenter runs the home dialogs as a chain: accost, then tasks and the 7-day sign-in, then the newbie award. Nothing asks the server for the new user's welcome, so the chain stops after the award. The contract has no step for fetching it, and UserNewInfo carries only shut_off_button, which the match dialog needs. I am adding checkNewUser to the contract and the presenter. It follows the pattern of the other requests: exec(false), a sync RestClient call to /user/userApi/GetNewUserInfo parsed into UserNewInfo, then a switch to ExecPresenter.mainDispatcher to call mView?.showNewUserDialog. If the response is null, nothing is shown. mView may already be gone, and the null-safe call covers that.

UserNewInfo gains video_times and voice_times so one response serves both the award and the match. The view still needs showNewUserDialog, and that view code probably decides the order of the award and the match. The test should seed the award table with 3 video and 2 voice calls. It should check that the NewbieAwardDialog's saved state holds those values, dismiss the dialog, and then wait for NewUserMatchDialog.